The Compose UI code reaches foundation modifiers through helpers with unclear names such as a_2.k, a_2.h and a_2.c. In the dropdown menu's scroll modifier and in the map-type toggle, a reader cannot tell from the name which helper scrolls, which one draws a background and which one handles clicks, so each call has to be traced by hand. I want these call sites to use the standard Compose foundation names, so that the modifier chains read the way they behave. Other screens are being converted the same way, and this file should match them.

Two places in ComposeLambda still call androidx.compose.foundation.a_2. The dropdown's scrollModifier pads `first` by DropdownMenuVerticalPadding, sets an intrinsic width, and then passes the result and the ScrollState from `second` to a_2.k. The existing comment says the scroll state is applied last. The toggleModifier pads by 8, sizes to 33, and then calls a_2.c with White at 0.7 alpha and shape z.h_2.a(5). After that it calls a_2.h with false, a SwitchTask(16, viewModel) and the mask 7, and finally aligns to cornerAlignment. Other files that are already converted use the same shapes of call. In ScrollKt.verticalScroll(modifier, scrollState), a_2.k sits in that spot. Both a_2.c and a_2.d become BackgroundKt.background, the form with a shape and the form with a colour only. a_2.h becomes ClickableKt.clickable with the same false, action and mask 7. So a_2.k maps to verticalScroll, a_2.c to background and a_2.h to clickable.

I am keeping this to a rename only. The arguments, the default masks and the nesting order stay exactly as they are, so scroll is still applied after width, and click is still applied after background. Writing the chains as Kotlin extension calls would be tempting, but in this Java-style code that would mean restructuring them and could change the order. The calls z.h_2.a, o4.c_2.k and t1.v0_2 stay untouched. Converting them is separate work. I still need to check that the ScrollState cast to app.coroutine.ScrollState fits what verticalScroll expects.

Any other a_2 call sites in this file, and the import lists in the remaining files, still need a look. A screenshot or UI test should confirm three things. The dropdown menu still scrolls. The toggle still draws a 33-size rounded box with a translucent background. A tap on the toggle still reaches the view model.